The ad callback wrapper doesn't compile: it refers to the app-open manager as a nested class of AdXAdsHelper, but that class is named AdXAdsHelper$AppOpenManager. Its second branch also sends the load listener the wrong event, so the ad flow can move on too early.

In the default branch, an app-open ad that fails to show clears adsInitialized. It then takes the manager from the AppOpenLoadedCallback owner, drops appOpenAd and calls loadAd() again. The local variable is typed AdXAdsHelper.AppOpenManager. AdScheduler and DelayedCallbackRunnable already use AdXAdsHelper$AppOpenManager, so I only change the type name here. The reload logic stays as it is.

Case 2 bumps interFailCount, sets adsInitialized and calls listener.onAdShown() on the AdLoadCallback owner. The listener probably carries both name sets now. If it is an AdCallback, onAdShown maps to onShown, which means the ad has ended and the flow continues. That is the wrong signal here. If it is an InterstitialCallback, onLoaded forwards to onAdShown anyway. So calling onLoaded() gives the right event on either interface. I still need to check the declared type of listener. A test should check that case 2 reaches onLoaded and not onShown.